The Kotlin call sites that reach the network services through `ServiceManager.getInstance()` use property syntax: `themeService`, `communityService` and `albumService`. This is a problem because `ServiceManager` is being reworked so that these services are probably exposed only as ordinary functions. Property-style access would then no longer compile, and the birth-status editing screen, the baby presenters, sign-in and rating flows would all break the build. Every caller should reach the services in a way that works with the reworked `ServiceManager`. Each request, its parameters and how its result is handled must stay exactly the same.

Today every Kotlin caller writes `ServiceManager.getInstance().themeService`, `.communityService` or `.albumService`. That form only works while `ServiceManager` exposes Java-style getters that Kotlin treats as synthetic properties. In `BirthStatusEditActivity` this covers several calls. `communityService` is used for `updateBabyInfo`, `addBabyInfo` and `removeBabyInfo`. `themeService` is used for `removeUserPrepareBaby`, `addBabyAndSetCurrent`, `addUserPrepareBaby` and `updateSeriesBaby`. The accessor is probably becoming a plain function, for example because `ServiceManager` itself is being written in Kotlin with `getThemeService()`-style functions. In that case the property form stops resolving and these sites fail to compile.

I could keep property syntax by adding real Kotlin properties to `ServiceManager`. That would leave two spellings for the same thing, or it would mean reshaping the manager's API just to suit callers. Calling `getThemeService()`, `getCommunityService()` and `getAlbumService()` explicitly works whether the accessor is a Java getter or a Kotlin function. It is also the name the rest of the migration uses, so I'm changing the callers rather than the manager. The edit is purely syntactic. Nothing about which service is picked, which request object is passed, or which `RxHelper` transformer follows may change.

The activity has a few spots where I need to be careful that only the receiver changes. The first is the branch taken when `BirthStatusUtil.getBabyStatusType(followBaby!!) == 0`. There, `removeUserPrepareBaby` is followed by a `flatMap`, which chooses `addBabyAndSetCurrent` when `isSelected` is true and `addBabyInfo` when it is false. Both branches keep `RxHelper.handleResult()`. The second is the path that moves to the prepare state. It chains `removeBabyInfo` into `addUserPrepareBaby` with `RxHelper.handleIO()`, because its observer expects `BaseResponse<Boolean>`. The third is the add flow, which runs `addBabyAndSetCurrent` through `handleIO()` and then `updateSeriesBabyIfNeed`. That last method returns `updateSeriesBaby(req)` with `.map { addResponse }` and `.onErrorReturn { addResponse }`. I'll keep that fallback intact so that a failed series update still reports the add as successful.

The same rename has to happen everywhere else the services are reached this way, or the build stays broken. That means `GuestAddBabyPresenter`, including the `-999L` guest-baby branch and the `addBabyInfo` → `setUserBabyInfo` chain. It also means `MyBirthStatusPresenter`, where some calls split `ServiceManager`, `.getInstance()` and the service across lines, so a line-based search for `.themeService` has to catch those too. The list continues with `BirthStatusEditPresenter`, `SignFormalPresenter.rate`, and `AccountLoginManager`, which uses `albumService` for SMS, token, password and third-party login. I still need to search the whole project for other Kotlin uses of these property names and for any other services on `ServiceManager` accessed the same way. Java callers already use the getter form and should be unaffected.

There are no runtime edge cases to speak of. The call still evaluates `getInstance()` once and then fetches the service, just as the synthetic property did. The only risk is a mistyped function name, and the compiler will flag that. Threading, error handling and response-code checks all stay where they are. That includes the `response.code == 10000` check in the guest presenter.

For verification, the main check is that the project compiles once `ServiceManager` is reworked. A test that pins behaviour should confirm that each flow still reaches the same service method with the same request. A useful case is the activity's status-change path when `isSelected` is false: it should still hit `addBabyInfo` and not `addBabyAndSetCurrent`. Another is that `updateSeriesBabyIfNeed` still emits the original add response when the series call errors. A mocked `ServiceManager` returning stub services would be enough for both.